This class still calls two separate project-local helpers, ParamChecks and RuntimeChecks, for its parameter null checks, while the code it runs with is written against the Kotlin runtime. Having several helpers do the same job makes the checks inconsistent and harder to follow across the codebase. The class, and its neighbours, should rely on the Kotlin runtime's standard null-check routine.

The constructor of BillingDetailsCollectionConfiguration runs ParamChecks.requireNotNull on name, phone, email and address. writeToParcel runs RuntimeChecks.checkNotNullParameter on the parcel under the label "out". Other classes, such as FailedResult, PaymentIntentClientSecret, PaymentViewModelFactory and LazyListItemProvider, use RuntimeChecks.requireNotNull, and areEqual or throwUninitialized, the same way. I'll switch all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and keep each label string exactly as it is. I prefer that to merging the local helpers into one, because Intrinsics is the routine the Kotlin runtime already provides.

The four mode arguments are ints. They get boxed on the way into the check and can never be null, so that check does nothing today and will do nothing afterwards. I leave it in so the constructor keeps its current structure. The exception type and message thrown for a null parcel may not match what RuntimeChecks threw, so I still need to look at what that helper did. After every call site has moved, I need to check whether ParamChecks and RuntimeChecks have any callers left. A test should build the object with valid modes and confirm that passing a null parcel to writeToParcel still throws, with "out" in the message.